Two test classes each lay out a RecyclerView and fetch a row holder in their own way. SelfFundTest measures the list exactly at 1000 by 3000, while FundSearchTest measures it with unspecified specs and returns only the title text. The tests should share one reliable way to reach a laid-out list row so they behave the same.

Right now SelfFundTest has a public static row that measures the list with EXACTLY specs of 1000 by 3000, lays it out at 0,0,1000,3000 and returns the view holder at the adapter position. FundSearchTest has its own row with the same name. It calls measure(0, 0), which means unspecified specs, then lays the list out and returns the tv_title text rather than the holder. One search test also calls that row only for its layout side effect before looking up the holder. The helpers do different things under the same name, and the unspecified measure may not size the list the way the exact one does.

I'll move the exact-measure version into AppTestSupport, which both test classes extend. That gives every subclass one source of rows. SelfFundTest then simply drops its copy. In FundSearchTest I'll rename the text helper to title so it no longer shadows the inherited row, and build it on top of row. The click test can then use row directly. The base class doesn't seem to use java.time.Duration, so I'll remove that import and add the RecyclerView one. The existing search and self-fund assertions are enough to confirm the shared helper still finds the expected rows.